When the locale changes, the guidance string resources keep using the old language. The listener accepts the new locale but stores back the same context it already had. Strings should follow the new locale after a change event, so guidance text appears in the user's current language.

Right now `ResourcesLocaleListener` ignores a null locale value and otherwise reads `owner.context`. It checks that context with `LocaleState.requireContext`, then writes the same context back into `stringResources.context`. The assignment does nothing. The new `Locale` from the event is never applied, so any strings looked up through that context still resolve against the old configuration. The comment claims the context is "stored back", which describes the no-op accurately but not what the listener is supposed to do.

The fix is to copy the context's current `Configuration` with the copy constructor and call `setLocale` with the event's locale. Then `createConfigurationContext` builds a derived context to store. Copying keeps the other configuration fields and avoids mutating the shared `Configuration` of the existing resources, which the older `updateConfiguration` style would do. I'll update the comment to match. The null guard stays in place. I also need to check whether anything else holds the old context reference. A test should fire a locale event and assert that the stored context's resources report the new locale.